The video-store test that deletes one video by its path has a weak wait. It does two inserts and one delete, then polls until a query for names like "b%" returns one row. That condition can already hold after the second insert, before the delete of a.mp4 has run. The test then relies on a comment claiming the tasks run in order on one thread. I want the test to wait until all three database operations have actually reported success, and to fail clearly if they don't, so that the assertions after it check a settled store.

Right now the test passes a do-nothing `DatabaseCallback<Void>` to two `insertItem` calls and one `deleteItemByStringData` call. It then uses `waitUntil` with an off-main-thread `getUsersContainingString("b%")` query, waiting for a size of one. The b row exists as soon as its insert finishes, so the wait says nothing about whether a has been deleted. Correctness then rests on the comment that the three tasks run in order on a single thread. If that executor detail ever changes, `getAllItems` could still see a.mp4 and the count of one could fail or flake. The real thing to wait for is completion of every operation I started.

I'll make the callback count down a `CountDownLatch` of 3 in `onSuccess`, then `assertTrue(done.await(10, TimeUnit.SECONDS))`. Counting completions ties the wait to the operations themselves rather than to some row state that only hints at progress. It also turns a hang into a plain assertion failure after ten seconds. `onError` stays empty. An error simply never counts down, so the await times out and the test fails, which is acceptable.

The edge case I still depend on is ordering. A latch tells me all three finished, not that the delete ran after the a insert. If the delete could run first, it would match nothing and a would survive. That ordering probably comes from the utility's single-threaded executor, and it needs checking rather than assuming. The remaining assertions keep pinning the outcome: exactly one video remains after `getAllItems`. I need the `assertTrue`, `CountDownLatch` and `TimeUnit` imports. I'll keep the `waitUntil` import only if other tests in the file still use it.